The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view IDs are exposed, so these bindings do not match the generated resource class and the dialogs and bottom sheets cannot bind their views. They should use the standard resource ID references.

In `OneTimeDialogBinding.bind`, each required child is found inside the `missingId` labeled block. The code assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so the exception names the earliest missing view. Android generates view IDs under `R.id`, so `R.ViewIds.btn_orderNow`, `iv_close`, `rv_time` and `tv_title` probably do not resolve. The fix is to point each assignment at `R.id`. The control flow and lookup order stay the same: `btn_orderNow`, then `iv_close`, `rv_time` and `tv_title`.

I rename the reference and leave the rest alone. I'm not adding any alias or wrapper class. The same pattern appears in the other binding classes, such as `BottomSheetChannelsBinding` and `OneAddWifiDialogBinding`. Some of those also pass the constant directly to `findChildViewById`, and both places need updating. Any remaining `R.ViewIds` usages still need a project-wide search. A test should check that binding a layout with all four children succeeds. It should also check that leaving one out raises an error naming that resource.